In TEIDataFragment, the statement that wires up the "details" text button on the card front is too wide. The call to SyncManagerBindingsKt.addTextButton has a long first line with the ButtonUiModel constructor and lambda inlined. It breaks the project's line-length style and is hard to read in review. It should be wrapped more cleanly, with no change in behavior.

Today the fragment builds the details button in a single long statement. The first line carries both the addTextButton call on binding.cardFront.detailsButton and the start of new ButtonUiModel(getString(R.string.navigation_details), true, () -> {...}). That pushes the line well past the width the rest of the file seems to keep to, and it probably trips the style check. The fix is purely a formatting one. I'll break after the first argument and put the ButtonUiModel construction on its own continuation line. The lambda body then gets reindented to match.

I'm not pulling the lambda out into a named method or a field. That would also shorten the line, but it changes structure for what is only a layout issue and widens the review. The lambda's content stays exactly as it is. It starts EnrollmentActivity with the ENROLLMENT_UID and PROGRAM_UID extras taken from requireArguments(), and it returns kotlin.Unit.INSTANCE, so runtime behavior is identical. Nothing else needs to change, and no new test is warranted. Existing behavior around opening enrollment details should simply keep passing.